The skin-support flag on the common activity base class is a Kotlin property, but the home activity base already overrides it as a getter and setter function pair. Kotlin cannot override a property with functions, so the build breaks there. Every activity should be able to say whether it follows the app skin, through isSupportSkin() and setSupportSkin(), in one consistent way. The launch intent's "is_support_skin" extra must still override a screen's own default, and screens that opt in by default (goods detail, order details, packet details and similar) must keep doing so.

Today CommonActivity declares `open var isSupportSkin = false`. In onCreate it reads the "is_support_skin" intent extra, using the current value as the default, and writes the result back. That flag then decides several things: whether the skin inflater factory is installed, whether the "refresh_all_skin_view" observer is registered, what updateSkinFlag passes to SkinManager, and which status-bar icon colour setStatsBarMode picks. Several screens (GoodsDetailActivity, OrderDetailsActivity, PacketDetailsActivity, SceneDevicePacketDetailsActivity) opt in by overriding the var with true.

NewHomeActivity is written differently. It overrides `isSupportSkin()` and `setSupportSkin(Boolean)` as functions over a `supportSkin` field, which is probably its own. Against a base property that does not compile, because a function cannot override a property. Keeping the property and changing NewHomeActivity would also work, but it would leave two styles in the codebase. The function form is what NewHomeActivity already expects. It also matches the JVM accessor names that any Java caller would already be using. So I'll turn the base member into a private `supportSkin` field with an open getter and an open setter. NewHomeActivity's overrides then line up, and I'll compact them to the same one-line form.

The tricky part is the opt-in subclasses. Overriding only the getter to return true would break the intent extra. onCreate calls setSupportSkin, which would write the base's private field, and the overridden getter would ignore it, so an "is_support_skin" of false could never turn skin off for those screens. Each of them therefore gets its own private field defaulting to true, and overrides both accessors. Every call site in CommonActivity has to switch to calling the getter: onCreate, the LiveEventBus observer, updateSkinFlag (including its log text) and setStatsBarMode. Otherwise a subclass override would be bypassed. GoodsDetailActivity forwards the flag as a navigation extra, so that call site needs updating too. Other subclasses and Java callers still need a look.

A test should pin down four things. A plain CommonActivity defaults to off. An opt-in screen launched without the extra stays on. The same screen launched with the extra set to false ends up off, with no skin factory installed and dark-icon status bar handling. GoodsDetailActivity passes its effective value on to the next screen.